CachingTimeoutSheet no longer builds because its base bottom sheet class now lives in the `ad` package. Its click handlers (ModalClickListener, FlagClickListener) are separate classes, so they cannot reach the sheet's private listener. They also need one shared set of coverage flags to mark which steps ran.

Today CachingTimeoutSheet imports BaseBottomSheet from `base`. It keeps the fragment as a private CachingTimeoutListener, and that assignment compiles only because CachingTimeoutFragment implements the interface. I point the import at `ad`, matching DeleteCardSheet. The handler classes that react to clicks sit outside the sheet, so I make the listener a public field with @JvmField. Callers then read it directly rather than through a generated getter. A public Kotlin property alone would also work, but the handlers probably expect a plain field.

For coverage, I put a single BooleanArray of 20 entries in the companion object and expose it through a static accessor. Every handler then writes into the same array. Some other classes fetch their probes lazily through Offline.getProbes; here an array allocated once is enough. A test should check three things: the listener is the same fragment instance that was passed in, repeated calls to the accessor return the identical array, and that array has length 20. The handler classes themselves probably need updating to use the new field and accessor, and I still need to check that.